When a signed-in user brings the app back to the front, nothing refreshes. They see stale data until scheduled work happens to run. While the app is away, auto sync should stop. When the user returns and the last sync is over a minute old, a sync should start at once.

AppRoot shows SignInScreen and returns early when no one is signed in. Otherwise it builds the nav host. Nothing in it reacts to the activity's lifecycle, so coming back to the app does not trigger a sync. I'll add two LifecycleEventEffect calls after the sign-in check, so they only apply to a signed-in session. ON_RESUME invokes HomeCallbacks(viewModel, 0) and ON_PAUSE invokes HomeCallbacks(viewModel, 1). The integer selecting the callback is opaque, so a comment is needed. The one-minute staleness rule probably lives inside that callback, not here. Using the lifecycle effect, rather than wiring into the activity directly, keeps the effect scoped to the composable and its lifetime.

Tests should pin the new behaviour. One test signs in, runs no scheduled work, and expects "Due soon" to appear from the resume sync. The check-now test has to change too. The resume sync now also asks for a check, so that test must first wait out that check and see exactly one "Done. The LMS was read at" before clicking "Check LMS now" itself.